The role screens type their layout locals with our own wrapper names: box, column and row measure policies, and column and row arrangements. The values come from builders that hand back standard Compose measure policies and arrangements. Across the UI code these wrappers are being retired in favour of the real Compose types, so this screen file drifts from its neighbours and still relies on wrapper classes that are going away. I want every layout policy and arrangement here typed as the Compose type it really is, with the same behaviour and no layout change, so the wrappers can be dropped.

This file builds its screens by hand. Each column, row and box opens with a measure policy from a builder such as BoxLayout.columnMeasurePolicy, ColumnLayoutFactory.spacedColumn or RowLayout.rowMeasurePolicy. It then reads the composite key hash and the current local map, materializes a modifier and writes all of it to a node. The locals holding those policies are declared as ColumnMeasurePolicy or RowMeasurePolicy. The arrangement locals taken from ColumnSpacing.top and ColumnSpacing.start are declared as ColumnArrangement and RowArrangement. The box policy at the top is already typed MeasurePolicy, but it is obtained through BoxMeasurePolicy.boxMeasurePolicy.

The trouble is that these wrapper names only restate what Compose already provides. Downstream, each policy is only ever used as a MeasurePolicy written to a node, and each arrangement as a vertical or horizontal arrangement. Other files are moving the same way at the same time. AdminScreens now takes PaddingValues in place of NavController for contentPadding. MessageRenderer and SupportComposables type their policies, scopes and arrangements with the androidx types. If this file keeps the wrapper imports, it blocks removing them and stays inconsistent with the rest.

So I retype each local as the Compose type it really holds. Column and row policies become androidx.compose.ui.layout.MeasurePolicy. ColumnSpacing.top becomes Arrangement.Vertical, and ColumnSpacing.start becomes Arrangement.Horizontal. The box policy call moves to androidx.compose.ui.layout.MeasurePolicy.boxMeasurePolicy with the same Alignments.topStart and false arguments. I still need to check that this entry point resolves and returns the same policy as before. I write the Compose names fully qualified rather than importing them, because the file already uses short names like Modifier and MeasurePolicy. A second same-named import would be ambiguous or would quietly shadow the existing one.

I considered leaving the declarations alone and only retyping the builders' returns, but then the wrapper imports would stay and the cleanup would stall. Instead I delete the imports that become dead: BoxMeasurePolicy, ColumnMeasurePolicy, ColumnArrangement, RowArrangement and RowMeasurePolicy. BoxLayout, RowLayout, ColumnSpacing, ColumnModifiers, DpSpacing and FillModifiers stay, since they are still called. All builder arguments stay exactly as they are: spacing values, alignments, the change masks 0, 6 and 54, and the DpSpacing instances. So nothing about measurement or key hashing should move.

There are a few things to check. The declared types of ColumnSpacing.top and ColumnSpacing.start, and the return types of spacedColumn, rowMeasurePolicy and columnMeasurePolicy, have to be assignable to the new local types. If any of them still returns a wrapper, the fix belongs in that builder, not in a cast here. The rowStart locals inside the blocker and selection branches and the fact loop get the horizontal type too, even if their use is minimal. The blocker and selection branches and the fact loop declare rowStart in separate scopes, so retyping them causes no clash.

The main test is that the file compiles with the wrapper imports gone. Beyond that, I want a screenshot or layout test of the role detail screen covering the header, the badge row, the facts list, and both the blocker and the selection branches. It should show the same spacing and alignment as before, so any change in which policy a builder returns shows up as a visual difference rather than going unnoticed.